The library lets a filter be switched off but gives no way to pick one. Users should be able to open a multi-choice list from the library menu, tick or untick filters, and have that choice kept. The choice should apply only while filters are switched on in settings.

Today the filter enum has a disable method. It copies the stored string set under KEY, removes the filter's name, applies the edit and posts a FiltersChangedEvent with getActive(). Nothing adds a name back, and nothing reports whether a name is in the stored set. A multi-choice dialog needs both: the current ticks to pre-check items, and a way to write each tick or untick. Being stored and being applied differ here. getActive probably also looks at the settings switch, so the dialog must read raw membership rather than the active list.

I'll add one boolean setter that adds or removes the name and make disable call it. That keeps the copy of the returned set, the apply and the event in one place, and avoids a separate enable method that would duplicate them. The library menu handler ticks through this setter. The settings screen needs a switch backed by a new Prefs setter. A test should turn filters on in settings, tick READ in the dialog and check that the library reacts. It should then turn filters off and see the full list again.